The Millennial adaptors for AdMob mediation misbehave in two ways. If the Millennial SDK fails to start, a banner or interstitial request made on the UI thread can hang that thread indefinitely, and AdMob is never told that the request failed. Separately, when an app asks to show a Millennial interstitial that is not ready, the adaptor reports the failure to show as a click. That corrupts click counts and misleads the waterfall. A failed start should release the request and report it as failed, and a failed show should read as the ad closing.

Both adaptors wait for the SDK to start in the same way. The request hands an initialization runnable to the activity. That runnable calls MMSDK.initialize, logs any MMException, and then notifies the adaptor. The request then waits under the adaptor's lock, but only if MMSDK.isInitialized() is false. When the request runs on the UI thread, the runnable probably runs synchronously before the wait begins. If initialize throws, the notify has already happened and nothing will ever fire it again. The SDK also reports that it is not initialized, so the request waits forever and the UI thread is stuck.

To fix this, the wait should depend on whether our own initialization attempt has finished, not on the SDK's state. I'm adding an mInitDone flag. The runnable sets it under the same lock before notifying, and the request loops on while (!mInitDone). This guards against the lost notify and against spurious wakeups, and it covers success and failure equally. After a failed start, creating the ad view or the interstitial probably throws MMException. Today that catch only logs or prints, so AdMob never hears back. Both catches need to call listener.onAdFailedToLoad(0), so that a failed start ends in a reported failure and not in silence.

The show path is a separate mistake. When the interstitial isn't ready, the adaptor posts an "onShowFailed" runnable, but that runnable calls mListener.onClicked. It should call onClosed. Closing is the honest signal that nothing is on screen, and it is also what lets the mediation layer move on.

The tests belong with the other custom-event tests. For the show path, I request an interstitial, call showInterstitial immediately, and idle the main looper. The recorded events should then be closed followed by loaded, with no click. For the failed start, I shadow MMSDK so that initialize throws, and I instrument the com.millennialmedia package so the shadow applies. Then I run both requests on the test thread, which stands in for the UI thread. A hang is awkward to assert without also hanging the test, so I use a watchdog thread. It sleeps 5 seconds, records that the UI thread was blocked, and interrupts it. Afterwards I clear the interrupt flag so it cannot leak into later tests.

The test asserts that neither request blocks. For the interstitial, the only event should be a failure. For the banner I check only that it doesn't block, because the interstitial is the case I want to pin the failure report on. I still need to look at what the existing InterruptedException handler does once the watchdog wakes the thread, so that a regression shows up as a failed assertion and not as some stranger error.